AlternateOleObject still builds against the old element plumbing. It takes the old input reader and output writer types, overrides the old read, post-load and write hooks, and calls the old method names on OleObjectData and on its builder delegates. The other elements in this package are moving to the shared XmlReader/XmlWriter types and the renamed hooks, so this class falls out of step with ElementBase and stops compiling. It needs to match the new element API while keeping exactly the same behaviour: the same mc:AlternateContent read routing and the same output.

Right now AlternateOleObject has a constructor that takes an XmlInputReader. It overrides readXml(XmlInputReader), afterLoad() and writeXml(String, XmlOutputWriter, String). When it writes, it calls writeXml on the choice and fallback OleObjectData instances. Its two anonymous OleObjectData.OleObjectBuilder instances implement create(). The sibling elements (ChartDataLabels, ValElement2, AnnotationElement2) are moving to com.aspose.slides.ms.System.Xml.XmlReader and com.aspose.slides.internal.xml.XmlWriter, with the hooks renamed to readContent, createChildren, writeContent and initDelegates. So the base class hooks this class overrides are probably being renamed too. Once that happens, every @Override here fails, and the calls into OleObjectData no longer resolve.

I'll do a straight rename rather than keep bridging overloads of the old names on the base class. Bridging would leave two parallel APIs. The @Override annotations are exactly what catches this kind of drift, so I want them pointing at the real hooks. The builders' create() becomes invoke(), to match the delegate convention used elsewhere. CreateAlternateOleObjectDelegate gains an abstract getDelegateId(), as ValueFactory and the AnnotationElement2 delegates do. That means every concrete subclass of it has to supply one, and I need to search the project for them. I also need to confirm that OleObjectData's builder type and its write method have been renamed in step. The builders here probably already return a fixed id, as the AnnotationElement2 comment describes, but that still needs a look.

The logic must not move. Reading still sends a "v"-prefixed element to choice only when NamespaceSupport reports VML as supported, and everything else goes to fallback. Writing still emits the AlternateContent wrapper only when a choice exists. Inside it, the choice is written with prefix "p" under a Choice carrying Requires="v", and the fallback is written with the caller's id. With no choice, the fallback is written bare under the caller's id, and nothing at all is written when both are null. Only the signatures and call names change.

Tests should round-trip a full AlternateContent pair and check that the Choice and Fallback elements and their prefixes come out as before. They should also check the fallback-only case, which writes a bare oleObj, and the both-null case, which writes no output. One more test should load a "v" element with VML unsupported and confirm it lands in fallback. A compile-level check that every subclass of CreateAlternateOleObjectDelegate and OleObjectBuilder implements the new abstract members would catch missed call sites.